Submitting a score can fail without any sign to the user. If the server's reply lacks the expected "result" field, or if the current exam id is null while the item list is updated, an exception is thrown and only printed to the console. The screen stays as it is and the user never learns the submission went wrong. A null exam id should simply match no list entry, and any other failure should show a clear, non-dismissable message.

In SubmitScoreCallback the response handling runs inside one try block. It reads "result" with getString, which throws if the key is missing. Later it loops over setting.itemList and calls setting.getExamId().equals(itemTag) in two places, so a null exam id throws a NullPointerException. There is a guard earlier in the method, but a comment on the loop notes that these calls are not protected by it. Every one of these exceptions ends up in the outer catch, which only runs System.out.println(ex). The user gets no feedback at all.

I'm fixing this in two layers. In both loops I'll check getExamId() for null before calling equals, so a null id matches no entry instead of throwing. I don't want to return early there, because the code around the loops, such as the activity.submitFinish call, should still run. For the catch-all, I'll call activity.showAlertNonCancelable("其他内部错误") after the println, so any remaining failure, including a missing "result", shows a generic internal-error alert. I'll also reword the comment about the missing-result case to say it now shows a message. I should check that showAlertNonCancelable is safe to call from this callback's thread.

Tests should cover three cases. A response without "result" must raise the alert. A null exam id must leave all items unchanged and not crash. A matching id must still mark the item as "已考".